In CollectionToArray, both array-conversion routines keep their collection iterator in a local called `it`. In Kotlin, `it` is the implicit lambda parameter name, so it reads as a lambda argument and invites confusion and shadowing if a lambda is ever added nearby. Please give the iterator a clear, descriptive name. Behaviour must stay exactly the same.

Both conversion paths have the same shape. One returns a new Object array and the other fills or extends the caller's typed array. Each takes the collection's size as a hint, grabs the iterator, and loops calling next and hasNext. It grows the result with copyOf(newCapacity(i)) when the array fills and more elements remain. If the iterator runs out early, it either trims or null-terminates. The iterator local is named `it` in both. In Kotlin that name carries a fixed meaning as the implicit single lambda parameter, so seeing `it.next()` inside a while loop makes a reader stop and check that no lambda is involved. It would also silently shadow or be shadowed if someone later wraps part of this in a lambda.

I'll rename it to `iterator` everywhere it's used in both functions: the declaration, the early-empty checks, the `next()` in the loop, and the two `hasNext()` checks on the full-array and partially-filled branches. The change is rename-only and touches no sizes, bounds or control flow. A shorter name like `iter` would work too, but `iterator` matches the call that produces it and reads plainly. Existing tests covering exact-size, shrinking and growing collections, and the null-terminated caller-array case, should keep passing unchanged. No new test is needed beyond confirming they still do.